The connector misbehaves in several ways. Two clients running on the same host are treated as one, so query results can go to the wrong client, and closing one client tears down the other's channels. A packet that arrives only partly on one connection should not hold up any other connection. Incoming packets should be limited to the library's own classes plus java.lang, and the server should keep serving when a packet holds a library class it lacks. A failed port bind should not stop later opens from working. A server that closes mid-packet should make executeQuery return null instead of throwing. Each case needs a test.

In the network thread, socketIdMap maps each remote InetAddress to one socket id. The plan and data channels of a client are tied together through that shared id in planSocketIdMap and dataSocketIdMap. Both the read path and close(SocketChannel) start from the channel's remote address and look it up in socketIdMap. When two clients connect from one host, the second accept finds the id already held by the first, so both clients end up under one id. Reads are then routed by address, not by channel, and closing either client takes out the entry that the other still depends on. That explains both the crossed results and the shared teardown.

Channels already hold their ids in the two bimaps, so reads and closes should find the id by channel: whichever of planSocketIdMap or dataSocketIdMap contains the channel. On close, I remove that id from socketIdMap's values rather than removing by address. The address map is still useful at accept time to pair a host's plan and data channels. The rule becomes: reuse the host's id only if the map for the accepting kind of channel (plan or data) does not already hold it. If it does, this is a new client, and it gets a fresh id from socketIdIssuer. Pairing is still by arrival order per host, which the test handles by waiting until the first client's result proves both its channels were accepted before the second client connects.

runOnIfReadableSocketChannel allocates a fresh BUFFER_SIZE buffer on every read. A packet that arrives in pieces therefore has nowhere to gather its bytes between reads. I keep a per-channel bufferMap: take the pending buffer for the channel if there is one, otherwise allocate a new one. If the buffer is still not full after reading, it goes back into the map and the selector moves on to other channels. The rest of that read path, and dropping the channel's entry on close, still needs a look.

PayloadFormat deserializes whatever ObjectInputStream hands it. I attach an ObjectInputFilter that accepts kr.ac.vallavo.idb.snql.** and java.lang.* and rejects everything else, so a java.util.Date in a ResultTable fails with InvalidClassException before the object is built. A library class that this side lacks passes the filter but then fails to load. The server loop has to survive that failure and keep serving the channel, and I should check where that exception is caught.

Two smaller fixes. In open, if a bind throws, registerLock is never released, so the next open blocks; wrapping the channel setup in try/finally fixes that. In ClientConnector.executeQuery, a reply cut off mid-packet leaves payload null and getPlanKey throws, so I return null in that case.

The tests need connectClient to take its own event queue and return the connector, so that a second client can run beside the first. I want tests for: two clients on one host each getting their own results, with the second still served after the first closes; a data socket that sends the first 100 bytes of a packet and stalls while the real client still queries; the filter rejecting Date, plus a raw socket sending a packet with a renamed inner class and still getting a PlanKey back; open(planPort, 0) failing and then open(0, 0) working; and a fake server that writes 100 bytes and shuts down its output, so that executeQuery returns null.